The navigation destination builders make their parameter null checks through an unclearly named helper, R3.Intrinsics. They call its methods f and a, whose names say nothing about what they check. A reader of NavDestinationBuilder and its neighbouring destination classes cannot see what those checks guarantee without looking the helper up. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers, with names that describe them. The screens must behave exactly as they do now. That makes the code easier to follow and keeps every destination class consistent.

Each kind branch in NavDestinationBuilder's invoke first casts its four arguments: the content scope, the nav entry (K1.k_2), the composer (L.m_2) and an int it ignores. It then calls Intrinsics.f on the scope and on the entry, with the labels "$this$composable" and "it", or "entry" in the branch that reads the agentId bundle. The Intrinsics here is imported from R3. The call plainly asserts that the parameter is not null, but the method name f does not say so. The neighbouring files follow the same pattern. TodoScreenContent also uses Intrinsics.a where it means equality, and ActionLambda calls R3.j.f.

What's wrong is readability, not behaviour. I want each of these calls to say what it does, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The real runtime class has exactly that method, taking the value and a parameter-name string. The existing labels can pass through unchanged, so any message thrown for a null argument still names the same parameter. I could keep R3.Intrinsics and only wrap or rename its methods, but that adds another layer. Pointing at the standard class removes the indirection and matches how every other Kotlin-compiled class in the project probably reads. I still need to check that the module really has kotlin-stdlib on its classpath at a version that has checkNotNullParameter. I expect it does, since Lambda and Function4 already come from kotlin.jvm.

In this file the work is mechanical: replace the import and rename the eight calls across the four kinds. The argument order and the comments about constructor order stay as they are, because the kind 0 and kind 1 SessionSelectAction constructors are distinguished only by argument order. I must not reorder anything while editing nearby lines. The sibling classes need the same treatment. NavRouteContent and TodoScreenContent get checkNotNullParameter, and TodoScreenContent's Intrinsics.a becomes areEqual, which is null-safe on both sides. That matters in the calendar comparison, where the selected day's date can be null. ActionLambda still extends R3.k_2, so there I add the new import and change only its R3.j.f calls, leaving the other R3 references in place. Other destination classes probably use R3.Intrinsics as well, and I should search for every remaining import of it.

I also need to confirm that R3.Intrinsics.f behaves as a plain non-null parameter check, throwing on null and doing nothing otherwise. If it threw a different exception type or built a different message, callers or tests that match on the exception could notice the switch. I believe it is equivalent, but I want to confirm that before treating this as a pure rename.

For tests, the useful checks are behavioural. Each kind in NavDestinationBuilder still renders the same screen for a valid scope and entry. Passing a null scope or entry throws, and the message names "$this$composable", "it" or "entry" as before. The agentId branch still falls back to an empty string when the bundle or key is missing. Compiling everything without any R3.Intrinsics import left in these classes is a good check that the migration is complete.